Right now the "Read the Bible" route and the "Bible highlights" route only open placeholder screens showing a title and a back button. A user should be able to read a chapter, move to the previous or next one, and tap a verse to highlight it. Highlights should then be listed on the highlights screen, because without this the Bible feature does nothing.

In NavGraphScreens, composeRoute2 (bible?book&ch) renders PlainRouteScreen with the book and chapter joined into a subtitle, and composeRoute46 (bible_highlights) renders a bare PlainRouteScreen. I'm pointing route 2 at BibleReaderScreen. I pass it the view model, state.value, the book argument, and the chapter parsed with toIntOrNull, falling back to 1 when the chapter is missing or malformed. Back still maps to popBackStack. The reader needs the view model, not just callbacks, because saving a highlight and recording the last chapter read both write through its dataStore. The book can be blank, and the reader is meant to fall back to the last chapter read or to the translation's first book. Route 46 gets BibleHighlightsScreen with state, back, and the callback, probably so a listed highlight can navigate back into the reader.

The test should seed BibleStore.cachedBible, since translations download from the network. It should open bible?book=John&ch=2, press "Next ›" and see John 3, tap verse 16, then open bible_highlights and see "John 3:16".